Network callbacks across the app store a string in a throwaway local (`error`, `text`, `result`) just to pass it once to a Toast. This noise makes the error paths harder to read. The single-use locals should go away, with identical behaviour for users: same messages, same footer and retry states.

In DynamicListFragment's onError I read the failure string through mcontext.getString(R.string.http_request_failed) into a local and then toast it. In the non-success branch I read response.getText() into a local and toast it with + "" appended. Neither local is used again, so I can inline both expressions straight into Toast.makeText. The mcontext receiver has to stay as is, because the existing comment says mcontext remains usable after the profile page is left while the fragment's own getString() does not. The + "" concatenation also stays, since it keeps null from the server becoming a null argument. The getContext() call and setFooterState(3) are left alone.

I'm making the same cleanup in PersonBgChangeActivity, ChatContactsActivity, SettingRewardActivity (including the onClick switch on v.getId()) and BlackListAdapter's view-holder creation. In each place I keep whatever "" prefixing is already there, so the displayed text does not change. This is a pure refactor, so tests only need to confirm that the toast text and the footer and loading states stay the same.